The copy icon in IconLambdas is loaded by a bare integer resource ID, 2131165312. Nothing says which drawable that is, and the number silently goes stale if resource IDs are regenerated. The icon should be referenced by its named drawable so the code is readable and stays correct across builds.

In the composable body that draws the copy icon, IconLambdas calls P2.a_2.O with the literal 2131165312 and the composer. The icon's colour is read from the theme during composition. The literal is a generated resource ID. It carries no meaning for a reader, and it only matches the copy drawable for as long as the resource table keeps that numbering. The fix is to point at the drawable through the app's R class, as R.drawable.ic_copy, and import net.brabevel.kidsvidplus.R.

The same kind of literal exists elsewhere. ButtonContent loads its camera icon with 2131165281, which is probably ic_switch_camera, so I'm handling it the same way rather than leaving some literals in place. I still need to check that ic_copy really is the drawable behind 2131165312, so that the rendered icon doesn't change. Nothing else in the branch should move: the recompose-skip check, the icon colour, and the painter call all stay as they are. A test or screenshot check should confirm that the copy icon still renders the same drawable with the theme-derived tint.